The transparent-background show listener casts the dialog to an app-specific `BottomSheet` type. Sheets elsewhere are now plain Material `BottomSheetDialog`s, and the edit-profile flow is tested against that type. The listener should work with those dialogs, so sheets keep their own rounded background.

Right now `BottomSheetShowListener.onShow` null-checks the dialog and casts it to `app.sheets.BottomSheet`. It then looks up `R.id.design_bottom_sheet` and, when found, sets its background color to 0 so the content's own background shows through. Related code, such as `DialogShowListener` and the onboarding profile fragment, now creates and casts to Material's `BottomSheetDialog`. A listener still expecting the old type would throw ClassCastException on those dialogs. The lookup by `design_bottom_sheet` and the transparency step need no change.

The smallest fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to it instead. I keep the existing null check and the skip when the view is missing. The comment about the cast assumption stays true in spirit. Other users of `app.sheets.BottomSheet` probably still need a look. A test should show a `BottomSheetDialog` with this listener and assert that the sheet container's background becomes transparent without throwing.